The hazard socket event handler is out of step with the hazard map layer class it drives. It refers to that class, its store and its helpers by names the class no longer uses. The class has moved to its new name, and its hazard map and selected-popup id now use the names the handler already expects. The handler has to follow so the module compiles again. Create, update and remove events must behave exactly as before: same validation, same expiry and count rules, same redraw and reroute triggers. Only the references change.

The handler is a two-kind lambda. Kind 0 handles a hazard create or update. It reads the "hazard" object and ignores the event if the id is not an integer or the type is not known. It applies the event only for a positive id with valid coordinates. For an existing entry it updates that entry, keeping the old expiry when "expiresAt" is empty or does not parse, and keeping the old count when none is given. For a new id it inserts a fresh HazardEntry. After that it marks the id as changed, refreshes the markers, refreshes the popup if that hazard is selected, and reroutes if the position moved. The default kind handles removal. It marks the id as changed first, then removes it, and only redraws, and hides the popup if it was showing, when an entry was actually removed.

The problem is naming, not logic. The layer class that owns this state has been renamed, along with its fields. Its insertion-ordered map is now hazardsById, the selected popup id is selectedId, the render flag is pendingRender, and the drag flag is markerDragActive. The handler still goes through HazardMapController for INSTANCE, the map, the time parser, the change-marking helper, refreshMarkers, refreshPopup, hidePopup and rerouteIfNeeded. I am also switching the change-marking and time-parsing calls to markChanged and parseInstant. I still need to check that the class declares both under those names, because I am inferring it. Everything must point at the renamed class, or nothing builds.

I could keep a thin alias class under the old name that forwards to the new one. That would leave two names for one singleton and its static state, and the drag listener and drag guard overlay are already moving to the new names anyway. A plain rename at each call site is clearer and changes nothing at runtime. The local variables that hold INSTANCE are never used. I am leaving them in place, typed to the new class, so the edit stays a pure rename.

Order of operations has to stay exactly as it is. In the update path, the change-marking call comes after the insert, so a brand-new id is covered. The moved entry is read again from hazardsById after that call, and if the entry is gone there is no reroute. In the removal path, the id is marked changed even when it is not stored, and the redraw depends on remove returning non-null. The exact double comparison that sets moved, and the clamping of negative confirmations to 0, also stay untouched.

Beyond this handler, every other reader of the old names has to follow: the marker drag listener, the drag guard overlay, and any other place that touches this class or its static fields. Those need a project-wide search for the old class name and for the old field names, such as hazards, infoHazardId, infoView, refreshPending, active and lastCheckedPoint, so no stale reference is left behind.

Tests should confirm the behaviour is the same. An update for a new positive id with valid coordinates should insert the entry, refresh the markers and reroute. An update with an empty "expiresAt" should keep the previous expiry. A removal of an unknown id should still mark it as changed, but should not redraw or hide the popup. Removing the selected id should hide the popup. A negative id, or an unknown type, should leave the store untouched.